The general mix catalog screen in the mix chooser shows a search toolbar but has no filter action. Users therefore cannot open the filter overview from there to narrow the catalog search. The filter count the presenter computes is also never visible. The catalog screen needs a filter action in its toolbar that opens the filter overview of the mix chooser flow. The action's title must show the current number of filters, including when the count arrives before the toolbar menu exists. Without this, the catalog search cannot use the filters the flow already supports.

Today CatalogMixChooserFragment declares a public filterMenuItem, and CatalogMixChooserPresenter.showFilterCount writes the formatted count into it through a null-safe access. As far as I can tell, nothing in the fragment ever inflates a menu or assigns that field. The title update is therefore silently dropped, and the toolbar offers no way to reach filterOverviewFragment.

I'll give the fragment its own options menu. onCreateOptionsMenu inflates menu_mix_catalog after calling super, so whatever SearchFragment puts there, probably the search action, stays. It then looks up actionFilter and keeps it in filterMenuItem. onOptionsItemSelected catches actionFilter and navigates with action_catalogMixChooserFragment_to_filterOverviewFragment through NavHostFragment.findNavController. Any other item goes to super. onDestroyOptionsMenu nulls filterMenuItem so nothing writes into a stale menu. The menu resource, the item id and the navigation action have to exist in the project. I still need to check them in the menu XML and in mixChooserGraph, and add them if they are missing. I also need to check that SearchFragment enables options menus, because otherwise onCreateOptionsMenu never runs.

The ordering problem is the main edge case. The presenter may report the count before the menu is created, or while the menu is destroyed. Just assigning the item would lose the title in that case. Instead of having the presenter poke the MenuItem directly, I'll add setFilterTitle. It stores the title in filterTitle and applies it to the item if there is one. onCreateOptionsMenu reapplies the stored title when it is non-null, so the menu's default title is kept until a count exists. The presenter then calls setFilterTitle instead of writing to filterMenuItem. A listener or a re-push from the presenter on each menu creation would be heavier. Keeping the last value in the view is enough.

A test should check four things. A count pushed before the menu is created shows up once the menu exists. A count pushed afterwards updates the visible title. After onDestroyOptionsMenu, setFilterTitle does not touch the old item but is still applied to the next menu. Selecting actionFilter navigates to the filter overview and returns true, while other items still reach the superclass.